The dependent screen needs to read the current profile user and participant and ask for the profile to load, but ProfileViewModel keeps all of this private, so that code cannot compile. Expose what it needs so it builds now, while the profile work supplies the real behaviour later.

Right now ProfileViewModel holds `participant` and `profileUserSource` as private members. The only public current profile is the `@JvmField var profileUser`, and there is no entry point that takes a `LoadableRequest<ProfileUser>`. The dependent-screen code is being built against this view model. It needs the participant, the user source, a `user` accessor and a `loadUser(request)` call. Without them the module doesn't build. New stub view models such as AddDependentViewModel and EditProfileViewModel are appearing alongside this in the same compile-only style.

I'm widening `participant` and `profileUserSource` to `internal` rather than public, so only the same module can see them. I'm adding `user` as a getter that returns `profileUser`, so it always reflects the latest value. I'm adding `loadUser` with an empty body and a comment saying the profile issue will implement it. The import for `LoadableRequest` comes in with it. Nothing else in the class changes: `init` still calls `loadAll()`. A test should only pin down two things: `user` tracks reassignments of `profileUser`, and calling `loadUser` doesn't throw. It should not assert any load behaviour yet.